CityList no longer compiles against the shared code it depends on. Its response callback still uses the old method name, not the one the response-listener interface now declares, and it calls a BaseDialog text-cleanup helper by a name that helper no longer has. The city list must build again and keep parsing city groups, city and province names, and GPS city and district text exactly as it does today.

CityList overrides the response callback as onRequestResult, with the parameters (boolean, LoadTask, boolean, String, NetRequest, Object, View). The listener contract has settled on onResponse: ReviewDialogHandler's onActionResult is becoming onResponse with the same parameter list, and FaqManager's comments now name onResponse. So the @Override here will break unless I rename it to onResponse. I keep the parameters and body as they are, since only the name differs. CityList also calls BaseDialog.normalizeText in five places: the group's begin_key, city_name and province_name inside the parse loops, and gpsInfo.strCity and strArea_district before matchGpsCity. The helper is now called trimOrEmpty, and ReviewDialogHandler already switches its message parsing to trimOrEmpty, so I rename each call site in this file the same way.

This is a pure rename with no logic change. The one thing I can't assume is that trimOrEmpty behaves exactly like normalizeText, for example on null or padded strings. From the name it probably trims and returns an empty string for null, but I still need to check that, because the GPS fields may be null and matchGpsCity compares against the parsed names. A test should feed a city-list response with padded names and a null GPS district and confirm the keys, names and GPS match come out the same as before.